The back arrow on the shared navigation bar does nothing unless a screen installs its own back handler, so pages that rely on the default cannot be left from the bar. When a custom back action is set, the arrow should run it. Otherwise it should finish the hosting activity, and do nothing when the bar does not sit in an activity.

Right now NavBar's back view calls backAction?.invoke(), so a null action swallows the click. ActionClickListener already has a NavBar branch with the fallback I want: it uses the custom handler when one exists and otherwise finishes the host only if the context is an Activity. But that branch reads onBackClick, and NavBar's property is backAction. So I point the branch at backAction and have NavBar install ActionClickListener on its back view, with kind 7, instead of the bare lambda. That keeps the fallback in one place rather than copying it into NavBar. The same listener file imports ConfirmClickListener, NoActionClickListener and their dialog counterparts from the subac package, and those names probably no longer exist there. I import ClearDataClickListener, DestroyAccountClickListener, SubacClickListener and SubacDialogListener under the old names as aliases, so the rest of the file stays unchanged.

NavBar also needs explicit setTitle and setBackAction methods, with the property setters given other JVM names, and WebMainActivity moves to property assignment. A test should pin three things. A set action runs once and the activity does not finish. After clearing the action, a click finishes the activity. setTitle updates the title view.